The KS remarks processing job has three problems. Timestamps in its date format use the 12-hour clock, so afternoon times are ambiguous. A failure while preparing data is not handled by the same error handling as the rest of the run. BO archive rows are marked processed even when no matching registry contract exists, so they are never picked up again. All three should be fixed.

The date format is "dd.MM.yyyy hh.mm.ss". Here hh is the 1–12 hour with no AM/PM marker, so 14:00 and 02:00 format to the same text. HH gives 0–23, which is clearly what was meant. Next, prepare() runs right after dbms.openTransaction() but outside the try block. If it throws, the cleanup and error handling tied to that try (probably a rollback or close in a later finally/catch) is skipped. The comment says prepare commits its own update, so moving the call inside the try doesn't undo its restored values. It only makes sure a failure there goes through the normal path.

The final update sets processed=1 on every unprocessed row that has a bonumber or a remark, whether or not it was really matched. I'll add an exists check against table_regkkon on t_reestnumcon_regkkon = b.reestnumcon. That way only rows with a matching contract get marked, and the rest stay at processed=0 for a later run. This probably mirrors the join the processing loop uses, which is worth confirming. A test should show that a row with no matching registry entry stays unprocessed, and that a 14:xx timestamp formats as 14.